The invoice list's click listener reaches directly into the hosting activity for the running total, the list of selected invoice ids, and the helper that adds or subtracts an amount. Those activity members are being renamed to clearer names, and the listener still uses the old ones, so it will no longer build against the activity. The listener needs to follow the activity's new naming while behaving exactly as before. Tapping a row must still toggle its highlight, update the selected ids and refresh the displayed total.

Right now onItemClick reads activity.selectedInvoiceAmount as the running total and activity.selectedInvoices as the id list. Based on the row's background colour, it either adds the id and calls activity.computeInvoiceAmount with mode 1, or removes the id and calls it with mode 2. It then writes the new total into txtInvAmount and stores both values back on the activity. The activity side is being renamed: the total becomes totalAmount, the id list becomes selectedInvoiceIds, and the helper becomes calculateAmount. So every access here has to switch to the new names, or the listener stops compiling.

I'm keeping this a pure rename. The listener's coupling to the activity's fields is tempting to clean up, for example by passing values in or adding accessors, but that is a separate change and would widen the diff across files. The logic stays as it is. The mode arguments 1 and 2 stay, the colour values 0xFFCCCCCC and 0x00000000 stay, and invoices.remove(id) still removes by boxed Long value rather than by index. The Log.v tags "selInvoices" and "mSelectedInvoiceAmount" remain unchanged, so anyone filtering logs sees no difference, even though the tags no longer match the field names.

Other places in the project that touch these activity members probably need the same update. I'll search for any remaining uses of the old names before building. A test should check three things. Clicking an unhighlighted row adds its id and increases the total. Clicking it again removes the id and restores the previous total. The total stored on the activity matches the text shown in txtInvAmount.